Opening the picker's very first directory misbehaves, because that navigation tries to read a "home" state from navigation history that is still empty. The first directory the picker opens should load cleanly, with no history entry to lean on. Later navigations should keep behaving as they do now.

Right now `openDirectory` always builds `NavigateEntryAction` with `null` as its second argument and then invokes it on the entry, or on `Entry(entry.canonicalFile)` when `forceCanonical` is set. Judging by the problem, `null` probably means "take the home state from the current history entry". On the first navigation, `opsa.state.navigationHistory.index` is still negative, so there is nothing to read. I still need to confirm how `NavigateEntryAction` handles that case.

The fix belongs at this call site. When the history index is below zero, I pass an explicit `false` instead of `null`. In every other case I keep `null`, so later navigations don't change. Hardening `NavigateEntryAction` itself is another option, but its other callers may rely on `null` meaning "inherit", and I'd rather not change them. The other arguments stay the same.

A test should check two things. First, opening a directory on a fresh picker with empty history succeeds and behaves as non-home. Second, a later `openDirectory` call still inherits the home state from the history.